Several places obtain the Wo cloud connector by passing the bare number 5003 to ConnectorFactory.createConnector. These include the Wo cloud storage service's 401 retry path and downFile, the storage adapter, the camera memory screen and the webcam replay screen. The magic number hides which connector is meant and makes any future change error-prone. Every call site should refer to the Wo connector by a single shared, named identifier, with behaviour unchanged.

Today WoCloudStorageService calls ConnectorFactory.createConnector(5003) in two places. One is the branch that reacts to a 401 status by calling accessWOCloud before stripping the old access-token header. The other is downFile, which looks up a BackupFile by path under WoConstants.WO_ROOT_FOLDER_ID. StorageServiceAdapter, CameraMemoryActivity and WebcamReplayActivity repeat the same literal. Nothing says that 5003 is the Wo connector type, and each copy could drift on its own. The cast to WoConnector only fails at runtime if a copy is wrong.

I will use the shared Constants class in common.utils and reference Constants.DEVICE.WOY at every site, importing Constants where needed. I still need to check that WOY is defined there with the value 5003, so that the factory returns the same connector. Defining a private constant in each class is an alternative, but it would just spread the duplication around. All sites must change together so that no literal remains; a search for createConnector(5003) should confirm this. This is a pure refactor. A test only needs to pin down that createConnector(Constants.DEVICE.WOY) still yields a WoConnector instance, and that the 401 retry and downFile paths behave as before.